Several identifiers in the chat, contact, preferences and registration code are misspelled. Examples are a `ViewHodler` holder class and its `hodler` variable, an emoticon parser called `prase`, contact lookups named `GetAllContext` and `GetSearchContext`, and `isPwdVaild`, `mpassword` and `mcontext`. The misspellings make the code harder to read, harder to search and easy to copy into new code. Please correct these names to proper English and keep the comments that mention them in step. Nothing a user sees should change: chat rows, contact lists, SMS invitation defaults and registration checks must behave exactly as before.

In the chat adapter, `getView` inflates `chat_lv_item` the first time a row is created. It looks up every child view into a `ViewHodler` held in a local called `hodler` and stores that holder as the row's tag. A recycled row gets the holder back by casting `getTag()`. After that, the method checks the `STATE_COME` bit to pick the incoming or outgoing container and formats the edit date with "MM-dd HH:mm". It then runs the message through `ExpressionUtil.prase` and applies `Linkify.ALL`. The logic is sound. The trouble is only the names: "Hodler" and "prase" are typos of "Holder" and "parse", and they spread to every line that touches the holder.

I'm doing this as a pure rename. The method has things that could be tidied, such as building a `SimpleDateFormat` on every bind in both branches, or the duplicated branch bodies. Folding those in would turn a mechanical, easily reviewed change into one that needs behavioural review. Here `holder` and `ViewHolder` replace the old names one for one. The tag cast must use the new class name, or it won't compile. Comments stay as they are except where they name the old identifiers.

`prase` is declared on `ExpressionUtil`, so renaming the call here only works if the declaration is renamed at the same time. Any other callers of it elsewhere in the project need a look as well. I could keep a deprecated `prase` forwarding to `parse`, but this is application code with no outside consumers, so a clean rename is simpler and leaves no second name behind. The same applies to `BusinessContact.GetAllContext` and `GetSearchContext`. They become `GetAllContacts` and `GetSearchContacts` at their declarations. `AdapterContact` is updated in its constructor and in both `reLoadData` overloads, and its local `_BusinessContent` becomes `_BusinessContact`. Its class comment also names the lookup method, so that comment changes too.

The field renames are private and therefore local to their classes. In `SharePreferenceUtil`, `mcontext` becomes `mContext`. It is used in the constructor and in the five `GetSMSsetting` defaults, which read `msg_invitation1` through `msg_invitation5`. In `RegisterActivity`, `mpassword` becomes `mPassword` and `isPwdVaild` becomes `isPwdValid`. That includes the call in the phone-check path, the JSON body built for `RegisterDataBean`, and the comment saying it shows its own toast. The preference key strings such as "SMSsetting" must not change, because changing them would orphan saved values. The layout ids such as `inputpswone` and `chatfrom_content` also stay as they are.

`ViewHodler` is a package-visible inner class rather than a private one, so I'll search the project for any other reference to it. Probably there are none. I'll also search for the old method names as plain strings, in case anything refers to them by reflection or from resources. That is unlikely in an Android adapter. The Chinese comments and toast texts are not identifiers and stay untouched.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a behavioural test should confirm nothing moved. An incoming message row shows the from container with the progress bar gone, and an outgoing one shows the to container. The time text keeps the "MM-dd HH:mm" form, and links are still applied after the parsed text is set. The contact list loads and filters as before. A password of five characters is still rejected and six is accepted. A mismatched confirmation still triggers its toast.